After a camera is renamed in the general settings and the user comes back to the settings hub, the hub shows the new name. If the device is then turned, the hub goes back to the name it was opened with, which is stale. The hub's title should show the camera's current name after it is rebuilt, the same as it does after returning from a screen it opened. This matters so users never see an out-of-date camera name.

Today `SettingActivity2.onCreate` always titles the hub with the "alias" extra from its launching intent. A rename made in the general settings probably refreshes the title when that screen closes, since the class comment already promises the current name in that case. A configuration change, though, recreates the activity with the same intent, so `onCreate` runs again and puts the old alias back. The cause is that the launch extra is treated as the truth even when the activity is being rebuilt. I'll branch on `savedInstanceState`. On a first launch I keep the intent's alias. On a rebuild I read `VelravikApplication.getInstance().getProductName()`, which I take to be where the current name lives. Another option is to save the title text in the instance state, but that only carries forward whatever the title showed. Reading the application's current name is the same source the return path seems to use, so the two cases can't disagree. I still need to check that `getProductName()` holds the updated name after a rename. The class doc comment should also mention the rebuild case.

The test should go through the live screen to the hub, then into the general settings. It renames the camera to "Porch" through the rename dialog and taps back. Then it cycles the hub through pause/stop/restart/resume, switches to landscape, and triggers a configuration change. Finally it asserts that `tv_titlebar_title` reads "Porch". That covers both the Back path and the rotation path in one run.